The view tests compare visibility against raw integers: 0, 4 and 8 in assertions, and in a couple of places they pass 8 or 0 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a failure message printing "expected 8 but was 0" says little. The tests for the status bar, AM/PM label, password keypad, live view and slide text should spell out the intended visibility state by name, so the expectations are clear to read and to debug. Test behaviour should not change.

Right now StatusBarViewTest checks visibility with bare numbers. The battery percentage label is expected to be 0 at 42% and 8 when charging at 96%. The operator label is expected to be 0 when a signal is present. Both operator and signal are expected to be 4 after an empty SignalStrength is set. The same pattern shows up in AmPmViewTest and PasswordViewTest, and LiveViewTest and SlideTextTest toggle views with setVisibility(8) and setVisibility(0). The numbers are correct, but they are Android's values for VISIBLE, INVISIBLE and GONE written out by hand. That hides what each test means. The difference between INVISIBLE and GONE in particular, whether the layout keeps the space, is the point of the operator/signal test versus the battery and AM/PM tests.

I'll use the View constants everywhere and add the android.view.View import to each file that lacks it. StatusBarViewTest, AmPmViewTest, LiveViewTest and SlideTextTest need the import. PasswordViewTest already references View in a cast. Since the constants hold the same values, every assertion and every setVisibility call behaves as before. Each 4 must become INVISIBLE and not GONE, because mixing them up would silently change what the test pins down.

In AmPmViewTest the cast to TextView around the second findViewById is only there to call getVisibility. That method lives on View, so I can drop the cast while I'm there. A static import of the constants would also work, but qualifying them as View.GONE and so on keeps the style the same across files. There is no production code to touch. The tests keep pinning down the same things: percentage shown below full charge, hidden when full and charging, operator and signal invisible rather than gone without signal, and the keypad gone without a saved password.